The downloading-queue screen and its edit dialogs subscribe to repository calls through a set of home-grown wrappers: a custom observable type, a custom callback interface, a custom logger, and several differently named lifecycle and scheduler helpers. Other screens already use RxJava's own types and a single lifecycle-binding helper. Having two parallel styles makes the code harder to read, harder to share handlers between, and easy to get wrong when moving code. These screens should use RxJava's standard types and the same lifecycle and threading helpers as the rest of the app, with no change to what the user sees.

Right now DownloadingMangaFragment imports zalsavel.Observable, zalsavel.Callback and zalsavel.Logger4. Each repository call follows the same shape. The fragment wraps the observable with lifecycleTransformer().call(...), then passes the result through Schedulers2.ioTransformer().call(...), or computationTransformer() for the list build, and subscribes. Pause-all and resume-all subscribe MangaPauseAllCallback and MangaResumeCallback. The cursor load subscribes a lambda cast to Callback<Cursor>. Inside that lambda, a DownloadingChapterListBuilder observable is created, and its result goes to a DownloadListUpdateHandler that is given the same cursor. The edit dialogs do the same thing through dialogLifecycleTransformer(). BaseEditSelectionMangaDialogFragment is different again: it uses observableTransformer().apply(...) and Schedulers2.getInstance().apply(...).

The problem is not a behavioural bug. These screens speak a private dialect: each base class uses its own name for "bind to my lifecycle", and each scheduler pairing has its own name. RockHistoryActivity already calls bindToLifecycle(), so the standard helper exists, at least there. I want every one of these call sites to use rx.Observable and rx.functions.Action1 directly, bindToLifecycle() for lifecycle binding, and Schedulers2.applySchedulers() or Schedulers2.computationToMain() for threading. The logger becomes TagLogger, built with the same tag strings, so log output keeps its "DOWNLOAD", "DOWNLOADING" and "SELECTION" tags.

I'm keeping the existing structure on purpose: raw Observable casts and an explicit call-then-subscribe chain, not a fluent compose() chain. Rewriting into compose() would be tidier, but it widens the change and makes it harder to check that each call site keeps the same order of operations. In this file and the dialogs, the order is lifecycle binding first, then schedulers, and I keep that order. In RockHistoryActivity the order is the reverse, schedulers then binding, and I leave it that way and only rename the scheduler call. Where the element type is known I add a type witness, as in this.<Boolean>bindToLifecycle(). The inner list observable inside the cursor callback is raw, so there I call bindToLifecycle() without one.

A few things need care. The dialog fragments used dialogLifecycleTransformer(), so I still need to confirm that their base classes, BaseFullWindowDialogFragment and BaseSelectionChapterListDialogFragment, or whatever they extend, expose a bindToLifecycle() that ends the subscription on the dialog's own lifecycle and not on the host activity's. If they don't, a deleted-items callback could fire after dismissal. The handler classes also need a look: MangaPauseAllCallback, MangaResumeCallback, DownloadListUpdateHandler, DownloadErrorHandler, ChapterCursorConsumer, DialogDismissAction, MangaFragmentDismisser and MangaDialogDismisser. They are passed straight to subscribe, so they probably need to implement Action1 once the zalsavel types are gone. DownloadingChapterListBuilder has to work as an rx.Observable.OnSubscribe for Observable.create.

The semantic mapping has to hold exactly. applySchedulers() must subscribe on io and observe on the main thread, just as ioTransformer() did. If it doesn't, the getActivity() checks and the adapter updates inside the callbacks would run off the main thread. computationToMain() must match computationTransformer() in the same way. The cursor lambdas re-check getActivity() == null || isFinishing() because results arrive asynchronously, and that guard stays. Passing the same cursor to DownloadListUpdateHandler also stays, so the adapter never pairs a list with a different cursor.

For tests, I'd pin down the threading and lifecycle behaviour rather than the types, since the compiler already checks the types. With RxJava's test scheduler hooks in place, pause-all, resume-all and the downloading-manga load should deliver on the main scheduler. Destroying the fragment or dismissing the dialog should unsubscribe, so no handler runs afterwards. The delete path in the manga edit dialog should still route success to MangaFragmentDismisser and failure to MangaDialogDismisser.